The declaration form's upload chooser is built on an image picker sheet library that the project is dropping, so the form no longer builds against the rest of the app. Users filling in the declaration still need the same chooser: the "upload options" title, gallery offered before camera with the coloured icons and labels, the themed background and text colours, and a red cancel button. Pressing cancel must close the chooser, and so must finishing a pick from either source. Without this, users cannot attach documents or selfies to the declaration.

Today `showUploadOptions` fills in an `ImagePickerOptions` object through public fields: title and title colour, background colour, cancel text and colour, dimming, corner radius, a `sources` array of gallery then camera, icon size, item colour, both icons, gravity and both labels. It then creates an `ImagePickerSheet`, assigns `listener` to an `UploadSourceListener(this, 0)`, shows it on the child fragment manager, and afterwards assigns `dismissListener` to a `TaggedValue(this, 1)`. The public `imagePickerSheet` field has the old sheet type, and the result handler closes the sheet through a call named `l(false, false, false)`, whose meaning is unclear from the name.

Since that library is going away, I am moving the chooser to the vansuita PickImage dialog. I will build a `PickSetup` with setters instead of fields, pass the pick types as `EPickType.GALLERY, EPickType.CAMERA` in that order, and create the dialog with `PickImageDialog.build`. The field becomes a `PickImageDialog`. The source choice goes through `setOnClick` and cancel through `setOnPickCancel`. I could try to keep the old field-style wrapper around the new dialog, but the new API is setter-based and the rest of the code only needs show, dismiss and the two callbacks, so a direct switch is simpler.

The options do not map one to one. Title, colours, cancel text, icons and button labels have direct setters. Corner radius, icon size, the dim-background flag and gravity have no exact twins, so I use the nearest setters: `setMaxSize(100)`, `setIconGravity(48)`, `setFlip(true)` and `setButtonOrientation(Gravity.NO_GRAVITY)`. These keep the old numbers, but they may not have the old meaning. I need to check how the dialog actually looks before trusting them.

The callbacks need attention. `TaggedValue` has to implement the library's `IPickCancel`. For kind 1, its `onCancelClick` walks the fragment's child fragments and dismisses any `PickImageDialog` it finds. This is why the value must be the fragment itself. The same `TaggedValue` type probably carries other kinds and values elsewhere, so the cast to `Fragment` there still needs a look. `UploadSourceListener` must also satisfy the type `setOnClick` expects, and that needs checking. I also keep the cancel listener set after `show`, as before. In `ImagePickerResultHandler`, both the gallery and the camera branches should close the dialog with `dismiss()` instead of the old call. The imports in this file switch from the `pickeroptions`, `pickersheet` and `pickersource` packages to the bundle, dialog and enums packages of the new library.

A test should open the chooser and confirm that gallery appears before camera, with the given labels, icons and cancel text. It should confirm that cancel removes the dialog from the child fragment manager. It should confirm that a completed pick from either source sets the image view and leaves no dialog showing. Finally, it should check that `UploadSourceListener` still receives the chosen source for code 0.